The route map needs a small round dot marker for points along a route, including the route's first point under the start flag, and today nothing produces one. It should use the event's colour with a ring in the background colour, reversed for the dark variant.

RouteMapUtils already builds marker bitmaps for POIs through createPoiMarker, taking a context and a light flag. The route and start-flag code probably expects a matching helper taking a context, a marker kind and the light flag, and nothing answers to that today. Other names the start-flag marker and the tracking map's callback read are being given aliases in MapState and PoiData, so this helper is one of several missing pieces. A drawable resource would not follow the theme colour, so I draw the dot on a canvas instead.

I size the bitmap at 12dp, clamped to at least one pixel. I fill a full circle, then an inner circle 2dp smaller in radius. With light set, the outer ring is white and the centre is ThemeColors.primaryColor(); otherwise the colours swap. The kind is accepted but does not yet change the drawing. The doc notes that kind 6 is the first point. A test should check the bitmap size and the centre and edge pixel colours for both values of light.